When the tata tab fragment's view is torn down and later recreated, its pager pages don't follow it. They stay attached to the activity and outlive the tab's view. The pages should stop with the tab's view and come back with it, so state stays consistent.

Right now initView builds mPagerAdapter with getActivity().getSupportFragmentManager(). That means every page fragment the ViewPager creates is registered with the activity, not with TataTabFragment. When the tab's view goes away, the pages keep their lifecycle tied to the activity. When the view comes back, the new adapter may find stale fragments under the same tags. The fix is to pass getChildFragmentManager(), which nests the pages under the tab, so their views stop and restart with the tab's view. Keeping the activity manager and cleaning up by hand would fight the framework.

onCreateView also calls super.onCreate(savedInstanceState), which is the wrong lifecycle call there, so I'll drop it. ReadTypeTabFragment has the same stray call and should get the same cleanup, and its pager setup probably needs the same check. A test should attach the tab, detach and reattach it, and assert that the pages end up stopped along with the tab and come back resumed.